On the habit insight screen, deleting a note leaves the notes count wrong. The count is replaced by the number of notes currently listed, so it can drop to 0 even though other notes still exist. After a delete, the list and count should match the notes that actually remain.

Right now the delete success callback edits `_notesData` in place. It copies the pair's list, removes the deleted note and stores `Pair(list, list.size)`. The second value is meant to be the total count of notes, but that code sets it to the length of the locally held list, which is probably only the page that was loaded. The existing comment even gives the example of a count of 5 with one listed note turning into an empty list with count 0. There is also a smaller risk: `list.remove(note)` depends on the model's equality, so an instance that no longer matches would leave the list unchanged.

I'll call `getListHabitNotes()` from the success callback instead, so the backend supplies both the page and the real count. I could decrement the old count locally, but that would still leave the page short one item where another note could be shown, and it would drift if the server state differs. The KDoc on `_notesData` needs its line about the count after a delete removed. A test should delete the shown note when two exist and check that the screen reads "All notes 1", that the adapter holds one item, and that the backend has one note left.